The settings screens for these filters bind their controls to filter-data accessors whose names don't say what the controls show. In this screen, the lines switch and blur seekbar should start from clearly named values for "lines" and "blur", so the UI maps obviously onto the filter parameters.

Right now the fragment seeds its controls from the first emission of observeFilterData(). linesSwitch takes data.enabled(), and blurSeekbar starts at data.scale() * 2, because the seekbar works in half steps. The accessors on SoftThresholdFilterData are probably being renamed to lines() and blur() so they say what they mean, and then these two call sites have to follow. The doubling and the histogram range setup stay as they are. One thing I notice and leave untouched: the controls read from `data` even when filterData comes from the saved bundle, so after recreation the initial control values may differ from the restored filterData.

The same renaming probably reaches the other settings fragments too. The Warhol one moves to lines(), softness() and blendMode(), so every other caller of the old accessor names still needs checking. A test should pin down that after the rename, the switch and seekbar start positions still match the filter values, including the doubling.